In the weather-handling methods of PlantInfoServiceImpl, the list pulled from the "weather_data" entry of the weather response is stored in a local called teMaps. The name is unclear and says nothing about what it holds, which makes both methods harder to read and maintain. The local should have a name that describes its contents. Behaviour must stay exactly the same.

Two methods parse a weather response map the same way. Each checks that "status" equals "success" (ignoring case) and reads "results". From the first result it takes "weather_data" and casts it to a list of string maps named teMaps. The first method reads "dayPictureUrl" from element 0, rewrites it to a path under /images/weather using the part from the last "/" onward, and sets the weather text and picture on the SysWeather. The second loops over indices 0 to 2, creates a SysWeather for each, and takes each element into a local called weatherMap. The name teMaps is unclear and gives no hint that it holds the per-day "weather_data" entries.

I'll rename it to weatherData in both places, which matches the JSON key it comes from. In the second method weatherMap is already taken for the single day, so weatherData also keeps the list and its element distinct. I'm not touching the unchecked casts, the fixed count of 3, or the substring logic, since this is only a readability change. Both locals are method-scoped, so nothing outside these methods needs updating. Any existing tests over these methods should pass unchanged: the same weather text and rewritten picture path for day 0, and three SysWeather entries from the forecast.